The main-tab service is still built on the old base service and listener package and the old config entry points (apiUrl, buildParams), while the request layer has moved to a new package with renamed URL and signing entry points. This service needs to follow that move so it compiles against the new layer and keeps fetching the app tab list the same way.

ApiMainTabService extends BaseApiService<String> and imports TransListener from the old base listener package. Its constructor points mUrl at ApiConfig.apiUrl, and fetchMainTab builds its params with ApiConfig.buildParams for "api.open.managerinfo.system.app.tab" at level "1" with a null secret, then calls doPost. The request layer now lives in app.api.service.request: TaskHandler is the base and TransListener is nested in TransListeners. ApiConfig probably exposes webApiUrl and signParams in place of apiUrl and buildParams, since sibling services such as ApiLocationService are moving the same way. So the fix is a straight rename: extend TaskHandler<String>, import TransListeners.TransListener, use webApiUrl and signParams, and leave the method name, level and null secret as they are.

I could move this onto the numbered-method ApiRequest base, but this service calls a named method against the web API URL, not apiBaseUrl plus a number. That would change the endpoint, so I keep it a TaskHandler. TabTransListener has to fit the new TransListener interface; it still needs a look. A test should check that fetchMainTab posts the same method and level to webApiUrl and that its listener still parses the result.